When this account is invited straight into a normal team, its V2 team listeners hear only that the team's members were updated. They are never told that this account joined the team. The stored team also does not show up as its own team. Invitees should get a join event and see the team as theirs.

Right now the TEAM_INVITE branch in MessageNotifyHandler builds the invited members and passes them to V2TeamHelper.updateTeamMembers. It does nothing more, even when this account is one of the targets. So no join reaches the listeners, and the stored team probably stays unmarked as this account's team. TEAM_UPDATE_T_INFO already reads the attachment's "data"/"tinfo" through SuperTeamHelper.toFields. I'll pull that parsing into a small helper that returns null when the JSON is unreadable. When the invite targets include self, I'll call V2TeamHelper.refreshTeam with the team built from those fields, using TeamImpl.fromProperty. This reuses the same path a join takes. If the tinfo is missing, I pass null rather than failing, and whether refreshTeam handles null still needs a look. I'll also update the handler's doc comment.

The test creates team 733 ("Kite club") with bob, then starts listening. Bob sends the invite notification naming alice and ivan, and the test asserts a 200 reply. It then waits for "Joined Kite club" and checks that TeamDBHelper.queryTeam("733").isMyTeam() is true.